When the home screen opens and there is no spotlight to show on the leaderboard, the spotlight progress spinner keeps spinning forever. This makes it look like data is still loading. The spinner should go away once loading finishes, even when there is no spotlight entry.

The home leaderboard shows a spinner, `leaderboard_spotlight_progress_bar`, while it fetches the spotlight. The existing test in LeaderBoardTest covers the case where a spotlight exists: it opens the detail screen and checks "Star of the week", "Bob Stone" and a score of "1". No test covers the case where the fetch comes back empty. A brand-new account has no ranked data, so that is exactly the setup where the spinner would probably never be hidden. The hide most likely only runs on the path that binds a spotlight item. The only code file in this change is the test, so any production fix to the hide logic lives outside it and still needs a look.

The test I plan to write creates and logs in a fresh account, "ann@example.com" named "Ann Lee". It launches HomeActivity through AppHost.launch with a 20000 timeout, so the load has time to finish. Then it asserts the spinner's visibility is View.GONE. I check GONE rather than INVISIBLE so the test pins down that the spinner is fully removed from the layout. The test also needs a new import of android.view.View.